The input screen code is hard to read and partly misleading. It declares several locals that are never used: duplicate rounded shapes, a body text style, and a default focus requester. It casts a value that already has the right type, and it hides an assignment inside a call argument. Its helper classes have names that say the wrong thing. WelcomeScreenUpdater restarts the reward dialog, not the welcome screen. DismissAction2 and ConsentResultHandler say little about their purpose. One comment also points at a setter that does not match how the countdown works. The screen's behaviour must stay exactly as it is.

Right now the card section of the input screen reads `AppShapes.rounded` into five separate locals. Only `cardShape` is ever used. `defaultShape`, `backgroundShape`, `clearShape` and `clipShape` are never read, and the clear button's background and clip already take `cardShape`. `bodyStyle` is declared next to `labelStyle` and goes nowhere. `defaultRequester` comes from `FocusRequester.Companion.getDefault()` just before the QueryTextField call, and nothing passes it on. The comment at that call says the flags value 64 presets the focusRequester bits, so the call never needs a local requester. All of these can go without any change in what gets composed.

A few expressions are noisier than they need to be. The submit click casts `onExecute` to `Function0` before invoking it. Since the plain call is meant to compile, `onExecute` is probably already typed as `Function0`, and I'll confirm that before I drop the cast. The loading guard around it stays as it is. A second tap before the next recomposition is still dropped. The dialog content copies `dataViewModel` into a throwaway `model` local, and I can pass it directly. In RewardDialog, the title call declares `long textColor` and assigns it inside the argument list. The countdown line later reuses it. That is legal, but it is easy to misread. Both calls can read `AppColors.textPrimary` directly, because it is the same value.

The names are the bigger issue. The restart lambda at the end of RewardDialog is called `WelcomeScreenUpdater`, yet it re-runs `InputScreenKt.RewardDialog` with the stored model, onDismiss and `changed | 1`. Anyone searching for welcome-screen code lands in the wrong place. I'm renaming it to describe what it does, and inside it I'm renaming the opaque `i`, `o` and `o1` to `changed`, `composerArg` and `changedArg`. `DismissAction2` becomes a name that says it cancels the reward dialog. `ConsentResultHandler`, the result callback built for RewardDialog in the input screen, gets a reward-oriented name too. Renaming beats adding comments at each use, because the class names also show up in stack traces and searches.

The countdown comment currently says `setCountdown` writes to the state. The state is a remembered `mutableStateOf(6)` created once, and it is handed to RewardDialogEffect. What the effect does with it is count it down, so I'm rewording the comment that way. Whether a `setCountdown` exists at all still needs a look. If it doesn't, the old wording was simply wrong.

The renamed classes live in their own files, so those files change with this one. Every construction site has to be updated, and I'll grep for the old names to catch any leftovers. The same tidy-up applies to neighbouring screens: composer parameters get clearer names, and `showCreditClaimScreen` becomes `CreditClaimScreen`. Callers of that public function will need updating, so I'll check the navigation graph.

There is no intended behaviour change, so tests should pin the existing behaviour. The countdown starts at 6 and survives recomposition. Its text reads "Showing AD in 6 seconds..." at first. The title and caption both use the primary text colour. The Cancel action is rebuilt only when `onResult` changes. The submit action still does nothing while loading is true. The restart scope re-invokes RewardDialog with bit 0 set on the original flags. Having a compile check that no reference to the old class names remains is also worthwhile.